The class detail screen talks to its child fragments (chapter list, course overview, video, bottom fragments) using bare numbers such as 1005, 1016, 1021 or 10011. Nothing in the screen says what each number means, and the fragments on the other side have to agree on the same literals by hand. This makes the event flow hard to follow and easy to break when a code is mistyped or changed. The screen should refer to these events by the shared, named event codes the project already has, with no change in behaviour.

Today `Activity_ClassDetail` routes everything through integer literals. `onChildFragmentEvent` switches on 1016, 1017, 1019, 1020, 1021, 1029, 1035, 1036, 1037 and 1038. The screen also pushes data out with `SendDataByTag("章节列表", 1021, …)`, `SendDataByTag("课程总览", 1014, …)`, `onEvent(1005, entityClass)` to every fragment in `fragmentList` and `bottomFragmentList`, `onEvent(1034, 0)` to the video fragment, and `onEvent(10011, position)` from `onTaskClose`. The meaning of each code only shows up in the Chinese comments or in what the branch does, and the receiving fragments must use the same literals.

The shared framework already exposes `AppCommInfo.EventCode` under `com.bradatec.AFiyFrame.comm.info`, so I will import it and use its names instead of defining new local constants. Local constants would only fix readability in this one class and would still leave the fragments matching on their own copies. I map the codes as follows. 1016 becomes `SendData_ClassDetailTabCurrentPos`, 1017 `SendChapterData`, and 1019 `SendData_MusicUtil`. 1020 becomes `SendData_ChangeMusicPos`, 1021 `SendData_ClickLessionIndex`, and 1029 `VideoIsPlaying`. 1035 becomes `SendVideoPlayTime`, 1036 `SendNetUntable`, 1037 `SendData_ChapterEnd`, and 1038 `UpdataClassChapterList`. The rest are 1034 to `PlayToFirstTime`, 1005 to `sendData`, 1014 to `SendData_LessionDesc`, 1015 to `SendData_LessionList`, and 10011 to `Status_TaskStatus`. Some of these names are misspelled or oddly cased, but I keep them as they are because they belong to the shared class.

The main risk is a wrong mapping. I still need to open `AppCommInfo.EventCode` and confirm that each name holds exactly the literal it replaces. That matters most for 10011: it has five digits while the others have four, so either it is a real separate code or it is a long-standing typo. If `Status_TaskStatus` turns out not to be 10011, swapping it in would silently change which event the current tab's fragment receives. I should settle that on purpose rather than by accident.

Because these constants are used as `case` labels, they must be compile-time constant `static final int` fields. If any of them is not, the switch will not compile. A useful side effect is that if two of the names I use as case labels share the same value, the compiler will reject the duplicate case labels, which also checks the mapping.

Not everything becomes named. The `noticeHandler` message 201 is a handler what-code, not a fragment event code, so I leave it alone. The tab tags such as "章节列表" and "课程总览" stay strings. The comment "Same as 1017 …" inside the 1020 branch still refers to the old number, which is harmless, though it now reads a little oddly next to the named case. The paired sends must keep using the same constant as the case they sit in: the 1021 branch forwards with `SendData_ClickLessionIndex` and the 1029 and 1038 branches forward with their own codes. The chapter list fragment probably matches on these same values, so its side should also move to the named codes eventually, but that is a separate step.

Behaviour must not change at all. A test should pin down the numeric value of each `EventCode` constant used here against the old literal, especially `Status_TaskStatus` against 10011. It should also check a few round trips on the screen. The current tab should come back for `SendData_ClassDetailTabCurrentPos`. The chapter list should receive `SendData_ClickLessionIndex` with the chosen position when it lies inside the list. The network notice should appear on `SendNetUntable` when passed false.